In the calculation-method picker inside LibraryScreenContent, the PrayerSettings value taken from the lambda arguments is held in a local called `owner`, and that name flows into the change flag and into the per-row select action. The name says nothing about what the value is, so the remember/invalidate logic is hard to follow. Rename it so it plainly reads as the prayer settings, with no change in behaviour.

Right now the first lambda argument is cast to PrayerSettings and stored as `owner`. For each CalculationMethod in ENTRIES, composer.changedInstance(owner) feeds a boolean called `ownerChanged`. That boolean is OR'd with composer.changed(option.ordinal()) and composer.changed(onSelect) to decide whether the remembered StateMachineTask is rebuilt. The same value is then handed to that task's constructor along with the option, onSelect and the byte 26. "Owner" suggests some parent or lifecycle owner, which misleads anyone reading the invalidation check. The value is just the settings the row action works on, so I'm renaming it to `settings` and the flag to `settingsChanged`.

This is a pure rename within the lambda. The cast, the order of the OR'd checks, the remembered-value comparison against `empty`, and the task arguments all stay exactly as they are. I could also rename `first`, `second` and `third`, but they are probably shared with the other lambda branches, so I'm leaving them alone. No other file refers to these locals. No new test is needed beyond confirming that selecting a method still triggers onSelect and that rows still rebuild their action when the settings instance changes.